The view lookups in ShipFragment cast every findViewById result explicitly to Button, ImageView or TextView. These casts are redundant noise that lint flags and that hides the real types. The lookups should read cleanly, with types coming from the fields they are assigned to. Behaviour must stay exactly the same, matching the cleanup going on across the other screens and adapters.

In ShipFragment's setup, each view field (post_btn, product_pic, product_name_tv, post_time_tv, freight_num_tv, input_hint_Imv, address_textView, back_Imv) is assigned from findViewById with a hand-written cast. This fragment extends BaseFragment, whose findViewById is generic, declared as returning T extends View. So the target type can be inferred from the field's declared type, and the casts add nothing. I'm also dropping the unchecked cast and its @SuppressWarnings in BaseFragment, since mRootView.findViewById is itself generic on current platforms. The same cleanup runs through the activity, adapters and other fragments.

Removing the casts leaves the lookup and ClassCastException behaviour as before. A mismatch between a field's declared type and the layout's widget would still fail at runtime, just from an inferred cast. So I only need to keep each field's declared type matching its layout element, and add_address_layout already uses the uncast form. No new test is really needed; the screen should still bind the cover image, name and address the same way.